In the friends list, rows sometimes show the wrong picture or a stray delete control. A contact with no profile image can show another contact's photo, and the delete area can stay visible on rows that should not show it. This happens after scrolling, when rows are reused. Each row should show only its own contact's state.

In FriendsRecyclerAdapter's bind path for normal rows, the profile image is loaded with Util.loadImage only when getProfileImageId() is non-null and non-empty. Otherwise the CircleImageView is left alone. Because RecyclerView recycles MyHolderNormal instances, a holder that last showed a contact with a photo keeps that photo when it is rebound to a contact without one. The same stale-state problem probably applies to deleteLayout. Its visibility is likely toggled somewhere, for example by a click or swipe handler further down, and is never reset on bind. So a recycled row can come back with the delete area still showing.

To fix it, I'll add an else branch that sets R.drawable.user_default explicitly. For the delete area, I'd rather not hardcode GONE or VISIBLE, because the layout XML defines the default. I'll record deleteLayout.getVisibility() in the holder's constructor, when the view is freshly inflated, and restore that value on every bind. A test should scroll a list that mixes contacts with and without image ids, plus one with the delete area opened. It should then assert that each rebound row shows the default avatar where it has no image id, and shows the layout's default delete visibility.